In the reg-reminder settings screen, the spinner selection handlers in EventActivity tell the init handler to refresh the division, department and staff lists by sending bare integers (1046, 1045, 1048). Those numbers are undocumented and easy to collide with or mistype across screens. The sent codes should be named, shared values that match what the receiving handler switches on.

Right now, when the user picks an organisation, division or department, EventActivity starts a background thread. The thread calls the matching update on m_context.m_initactivity, then posts 1046, 1045 or 1048 to its handler. The InitActivity switch uses the same literals to reset the dependent spinners to "请选择…" and zero deppos/staffpos. Nothing links sender and receiver except the matching numbers. Other screens use their own literals too, such as 1010, 1029, 1038 and 1102–1104, so a collision or a one-digit typo would fail silently.

ConstDefault already lives under com.garvevo.ui.common.value, so I'll use names in its HandlerMessage group: RegReminderSetting_UpdateDivision, _UpdateDep and _UpdateStaff. I'll import ConstDefault here and switch the three sendEmptyMessage calls over. The matching InitActivity cases have to change in the same step. I'm also converting the other InitActivity handlers that post to themselves, so none are left half-done. The constants need to be compile-time int finals so they can be case labels. They should probably keep the old values, which I still need to check in ConstDefault. A test should pin that each spinner selection still resets the right downstream spinners.